The screen that lists this payroll's unsubmitted SIRs, and other reads of the leads tables, can fail when they go through the shared leads database handle, which background tasks probably close. These reads should run on a connection that stays open, so the list loads reliably.

Today addData in ChangeSirData calls DBHelper.getInstance(this).getLeadsDB().rawQuery to read sir_generation rows where MOBILE_PAYROLL_NO matches and IFNULL(SAP_FLAG,0) <> 1. The cursor is closed by try-with-resources. The problem is probably that the helpers' background tasks close that shared connection, so a query racing with them can fail. One fix would be to stop those tasks from closing it, but that change is wider and touches code I'd still need to audit. Instead I'm giving SIRGenDbHelper a rawQuery method that runs on its own db() connection, and routing reads through it. The SQL, the empty-result branch and the row rendering stay unchanged.

The same substitution applies to VigilanceActivity.zone() and to the tests that count or inspect VIGI_DIGI_DETAILS and sir_generation rows, which then drop their DBHelper imports. Tests should confirm that rows still read back correctly after a sync, for example that SAP_FLAG and SIR_NUMBER are set. They should also confirm that lead counts and AO updates are still visible through the new path.